The rotating cover view has three problems. Its rotation loop keeps running after the view leaves the window, which wastes work and keeps the view alive, and it does not pick up cleanly when the view is attached again. A new cover of a different size sits in the wrong place until the next layout. The vertical slide offset used when hiding or showing the cover does not seem to move the drawn cover. All three should be fixed.

Rotation runs off rotateTask, which reposts itself on handler whether or not rotating is set, so only removeCallbacks in stopRotating ends it. If the view is detached while spinning, nothing stops the loop, and it keeps holding the view. I will remove the callbacks in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart the task if rotating is still true. I remove any pending post first so the loop can never run twice, which would double the rotation speed. Restarting from stopRotating or startRotating alone would miss a view that is simply moved between windows.

setCoverBitmap only swaps the bitmap and resets rotation, so coverPosition and rotationCenter keep the old cover's offsets. Calling computePositions there fixes this. I still need to check that computePositions copes with a zero width or height when a cover is set before the first layout. In onDraw, slideOffset is probably set by the hide and show animators but never reaches the matrix. I apply it with postTranslate after the rotate and translate steps, so the slide stays vertical on screen instead of turning with the cover. Tests should check that detaching stops the rotation and that reattaching resumes a single loop. They should also check that a bitmap of a new size is placed correctly right away and that slideOffset shifts the drawn cover only vertically.